The alphabet sidebar view that lets users jump through a list by letter is hard to read and maintain. Its letter array is called `b`, and the touch handler stores the computed position in a variable named `c`. Neither name says what it holds, so anyone changing drawing or touch handling has to decode them first. Give these fields and locals descriptive names so the class explains itself. Behaviour must not change at all: the same letters, highlighting, touch mapping and listener callbacks. The public setter `setB` must keep its name so existing callers still compile.

The view keeps its alphabet in a private `String[] b`, with A to Z as the default. `setB` replaces the array, resets `choose` to -1 and invalidates. `onDraw` returns early when `b` is null or empty. Otherwise it divides the height evenly across `b.length` slots and draws each entry, highlighting the one at `choose`. `onTouchEvent` maps the touch Y to a slot index held in a local `c`. On a move or down it updates `choose` and notifies `onTouchingLetterChangedListener` with `b[c]`. The logic works. The problem is only that `b` and `c` give no hint of their meaning.

I plan to rename the field to `letters` and the touch local to `index`. I am keeping the name `setB` even though it now reads oddly beside the field. Renaming a public method would break any caller elsewhere in the project, which I still need to check, and this task is about internal readability. I am renaming the setter's parameter to `letters` so it matches the field, and `this.letters = letters` keeps the assignment unambiguous. A fuller rename of the setter could come as a separate, deliberate API change.

Every use has to move together, or the build fails or a stale reference slips through. That covers the null and length guards in both `onDraw` and `onTouchEvent`, the `singleHeight` division, the draw loop bound and `drawText` argument, the index calculation, the bounds check `index >= 0 && index < letters.length`, and the listener call. No comparison or bound changes. An index at or past the array length, or below zero, is still ignored. The early return on zero height still guards the division.

No behaviour changes, so the existing tests, if there are any, should pass untouched. A useful regression test would call `setB` with a custom array and check that `choose` resets. It would then simulate a touch at a given Y and check that the listener receives the letter at the expected slot. It would also check that a touch outside the height fires no callback.